AgreementActivity no longer builds against the current title bar component, which other modules are also being moved onto. The screen should still show the correct heading for each code (user agreement, privacy policy, registration agreement, or the title passed in the intent), and still switch to the page's own title once the web view reports one.

Today the activity sets its heading by assigning to `binding.titleView.titleText` in two places. One is the `code` branches: 1, 2 and 3 use string resources, and 4 uses the intent's "title" extra. The other is the `onReceivedTitle` callback of the `WebChromeClient`. The title view now probably exposes only a setter method, so Kotlin no longer treats `titleText` as a writable property and these assignments fail to compile. A setter alone, with no matching getter, is likely why the property syntax stopped resolving. Other call sites in this codebase are being adjusted the same way in the same pass, such as `MyApplication.instance` and the renamed start helpers.

The smallest fix is to call `setTitleText(...)` directly everywhere the property was assigned. I am not reintroducing a property on the view just to keep the old syntax, because the rest of the migration already follows the view's new API. The arguments stay the same, and so does the assignment order in each branch. For code 4, `getStringExtra("title").toString()` still turns a missing extra into the literal text "null". That behaviour is untouched here, but it should probably be looked at separately. A check should confirm that the module compiles, that each code path shows its expected heading, and that a loaded page's title replaces it.